The MainActivity test screen of the bank payment app has three problems. First, a `BankPayException` during a lookup or setup step is only printed to the stack trace: the progress dialog stays up and the user gets no message. Second, the Bundle reused between QR lookups keeps optional fields such as `item_name` from an earlier lookup, so the payment screen can show details from a different transaction. Third, the on-screen log strips every capital R and S, turning "RESULT" into "EULT". Errors should be visible, each payment screen should show only its own transaction's data, and the log should be readable.

Today every request method in MainActivity wraps its SDK call in a try block whose catch for `BankPayException` does nothing but `e.printStackTrace()`. This covers the server certificate fetch, the secure session setup, the qk step and the two lookup calls. Before each call a progress dialog is probably shown. Only the response callbacks reach `dismissProgress()` or `showAlert`, so a thrown exception leaves the spinner up with no feedback. In each catch I will dismiss the progress and show an alert built from the exception message. I'll use the same Korean labels the callbacks already use. For the certificate case I'll also append `getCode()` and `getDetailMessage()`, since that failure is the hardest to diagnose.

The stale data comes from the `args` field. It is one Bundle kept for the activity's lifetime and never cleared. The success branch always puts `receivedResponse`, `approve_no`, `firm_name` and `amount`. It puts `item_name`, `add_name1`, `add_value1` and similar keys only when `response.has(...)` is true. If lookup A returns `item_name` and lookup B does not, B's payment screen still carries A's item name. I could allocate a new Bundle per lookup, but other code may hold or read `args`, so calling `args.clear()` at the top of each success branch is the narrower fix. The clear has to come before the first put, including `receivedResponse`. It goes only in the success branch, so a failed lookup leaves the previous contents alone, which is harmless because nothing navigates onward then. Both lookup methods get the clear, and the field's doc comment and the comment on the optional keys need rewording so they no longer describe keys carrying over.

In `addItem`, `log.replace("R", "").replace("S", "")` removes every uppercase R and S anywhere in the text, not just a prefix. That mangles JSON keys and status words. It probably meant to strip a direction marker, but the `isRecv` flag already carries direction. I'll pass the log through unchanged. The same text still fills both text fields of `LogData`; that duplication is outside this fix.

QrGenActivity has the same empty catch and the same R/S stripping in its `addItem`, so it should be fixed the same way. Its timer should also be stopped in `onDestroy` so it does not outlive the screen. RefundQrGenActivity swallows barcode generation exceptions silently; a Toast with the message is enough there, since that activity isn't a BaseActivity with `showAlert`. Its doc comment on `makeRefundBarcodeStr` should then say the catch ends the call with a message.

Tests should cover four things:
- A second lookup whose response lacks `item_name` yields args without that key, even after a lookup that had it.
- A mocked `BankPayException` from each call dismisses the progress and produces an alert.
- `addItem("RESULT OK", ...)` records "RESULT OK" verbatim.
- In QrGenActivity, destroying the activity ends the timer.